The layout-node setup in the model card content, and in several other composables, does not use the Compose UI node's own callbacks. It builds nodes through app-local singletons for the constructor and for the measure-policy, composition-local, key-hash and modifier setters, and applies them through a separate updater helper. The app holds its own copies of callbacks that the framework already defines, so they can drift from what the runtime expects. Every reusable layout node should be created and configured with the framework's canonical callbacks through one shared bridge, and rendering and recomposition should behave exactly as they do now.

Each case in this composable body opens a reusable layout node. It hashes the compound key, reads the current composition-local map and materializes the modifier. Then it calls startReusableNode, creates the node from a constructor when inserting and calls useNode otherwise. Finally it pushes five properties: measure policy, composition locals, composite key hash, a reconcile/init step, and modifier. Today the constructor and four of the setters come from ComposableSingletons, and the writes go through Updater.set and Updater.update.

The problem is that ComposableSingletons holds its own Constructor, SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier. ComposeUiNode.Companion already provides getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Keeping private equivalents means two sources of truth for how a LayoutNode is built and configured. Sibling files show the same split: one calls the write helper Updater.init and another uses ComposeNodeHelper with ComposeNodeKeys. So the node-update path is spread over several slightly different helpers. I want one shape everywhere. Callbacks come from ComposeUiNode.Companion, and the writes go through ComposeRuntimeBridgeKt.updaterSet and updaterInit.

I could keep Updater.set and only swap in the companion getters. But the other files are moving to the bridge too, and one bridge means a single place to tweak how the writes work. The Reconcile lambda stays as ComposableSingletons.Reconcile, and the other files keep their InitBlock and ComposeNodeKeys.Attach. The companion probably has no equivalent for it, so only the call wrapping it changes to updaterInit. I also keep the existing order: measure policy, locals, key hash, init, then modifier. The comment in the file says the start/create-or-use/set/end sequence must stay balanced, so I leave startReusableNode, createNode/useNode and the end calls alone. I only touch the property writes and the factory reference.

The composition-locals setter needs care. The old name is SetCompositionLocalMap, and the replacement is getSetResolvedCompositionLocals. I need to confirm they take the same CompositionLocalMap argument, so that passing currentCompositionLocalMap stays correct. The key hash is passed as a boxed Integer in the second case and as an int in the others. updaterSet has to accept both, probably as a generic value parameter that autoboxes. In the row/column case the setter locals set, set2, set3 and set5 are fetched once and reused for the nested column node. That is fine as long as the companion getters return stable instances. If they did not, the old value and the new value would still compare by value, not by lambda identity, so behavior would not change.

I also need to add the import for androidx.compose.ui.node.ComposeUiNode. After all callers move, I should check whether the now-unused ComposableSingletons fields and the old Updater/ComposeNodeHelper paths can go. That depends on the other files not shown here, which get the same rewrite.

For tests, I would pin down that each case still emits the same node tree on first composition. That means the time label Box, the warning Row with its Column, and the close and download rows with icon and label. I would also check that recomposing with an unchanged value reuses nodes without re-applying setters, and that changing the modifier or locals re-applies only those. A UI test that toggles the card states and asserts the text and icons are present would catch a missing or swapped setter.